The single log viewer screen in the dev tools area cannot be opened from the fragment-wrapper activity. Its injector wiring is still disabled in this activity's component, so the fragment has no subcomponent factory registered. Injecting it here would probably fail for lack of a binding. The same gap exists in the main and chat activity components. The log viewer should be injectable wherever those activities host it, so developers can inspect a single log entry in place. Other dev-tools screens that are still switched off, such as the file viewers and button bar demo, should stay as they are.

Right now the FragmentWrapperActivity subcomponent imports ESignFragment and the badge fragments, builds a provider field for each, and puts each into the class-keyed map that Android injection uses to find a fragment's subcomponent factory. SingleLogViewerFragment is treated differently. Its import, its `singleLogViewerFragmentSubcomponentFactoryProvider` field and its `.put(SingleLogViewerFragment::class.java, ...)` entry are all commented out with the "JOIN P13" marker. So the map has no key for that fragment class, and injecting it under this activity probably fails at runtime.

The cause is only that these three pieces are switched off. The factory class the provider would build, `DaggerAppComponent$FBM_CSLVF3_SingleLogViewerFragmentSubcomponentFactory`, is already named in the commented line. I still need to confirm that it exists and compiles and takes `(appComponentImpl, fragmentWrapperActivitySubcomponentImpl)` like its neighbours. The "3" suffix matches the ESign and badge factories in this class, so I expect it does.

My plan is to turn on exactly those three lines here: the import, the provider field and the map entry, each in its current position. I will leave the rest of the P13 group commented, including ButtonBarDemoFragment and FileViewersFragment, because the task covers only the log viewer. Enabling the whole block would pull in classes that may not be ready yet. I keep the provider typed as `Provider<Any>` and built lazily inside `Provider { ... }`, the same as the ESign and badge entries. That way the factory is not created until something injects the fragment.

This cannot be done in one file. MainActivitySubcomponentImpl needs the same three lines, pointing at the `FBM_CSLVF_` factory without the suffix. ChatActivitySubcomponentImpl works differently. It uses a typed `Provider<SingleLogViewerFragmentSubcomponentFactory>` backed by `SingleLogViewerFragmentSubcomponentFactoryProvider`. Its map entry sits among entries that stay commented, such as the P08 badge lines. So enabling the log viewer there must not bring in its disabled neighbours.

The fragment's data binding in the mapper's case 136 also has to come back, or the layout will not bind even after injection works. In that case the app bar sits in slot 5, and the text views go into the constructor in parameter order (1, 2, 4, 3, 6), not slot order. That ordering needs care. The subcomponent factory classes and whatever `SingleLogViewerDataBindingImpl` relies on also need a look to confirm they are present.

A test should check three things in each of the three activity components. The fragment-injector map has an entry keyed by `SingleLogViewerFragment::class.java`. That entry resolves to a working factory. Injecting the fragment under FragmentWrapperActivity succeeds. The test should also confirm that FileViewersFragment and ButtonBarDemoFragment are still absent from the map, so nothing else was switched on by mistake. Finally, inflating the log viewer layout should give a binding whose date, level, message and tag views are set up correctly.